The customer list rows still pull each customer's debt/turnover record and last trade record from the customer manager. Other screens have moved that lookup to a shared DataManager service. The customer list should read from that same source so its figures stay consistent with the provider screens.

Right now the customer list view holder calls DataManager.getInstance().getCustomerManager() twice. It calls getOwn(customerId) to fill the debt/balance and total. It calls getLastPrice(customerId) to fill the recent-trade time. The provider adapter and provider detail presenter are switching their debt and last-price reads to getCustomerOwnService(). Leaving the customer list on the manager would split one kind of data across two sources. It may also stop compiling if those manager methods go away, which still needs a look. So I point both reads at getCustomerOwnService(), using getOwn and getLastPrice. Provider code uses getStockLastPrice there, and I keep getLastPrice because this list shows customer rows.

The null handling stays the same. A missing Own record still shows the debt string and zero turnover. A null LastPrice, or a modify time of zero or less, still shows the "no" text. A test should check those two fallbacks. It should also check that a customer with an Own record and a positive modify time shows values that match the service's data.